When an older catalog (version 65550 to 65551) has a parameter whose column is empty text read from a file, the parameter is treated as if it had a column. It loses type-in and gets the wrong out-of-range behaviour. An empty column should act the same however the string was made. This needs a regression test.

In JetUParameter's post-init logic, the empty-column checks compare column.get() against "" with != in three places. Two are the version-dependent choice of whenOutOfRange and allowTypeIn, and one is the String branch of the edit-flag handling. That is a reference comparison. It only behaves correctly when the value is the interned literal. An empty string built at runtime, for example while parsing a file, is a different object. So for versions 65550 to 65551 the code sets whenOutOfRange to 2 and sets allowTypeIn to false, when it should give 1 and leave type-in alone. I am switching every check to !"".equals(column.get()). The constant goes first so the check also tolerates a null column, which trim or isEmpty would not. Any other == or != on strings in this class probably deserves a look as well.

The test builds a catalog at version 65550 and adds a String parameter. It deliberately sets the column to new String(""), so the value is empty but not the literal. It then runs afterInit and asserts that whenOutOfRange is 1 and allowTypeIn is true. I avoid asserting that allowTypeIn is true for a non-empty column, because the method never sets it back to true, so that value depends on the default.